In the flip-plate games, a shot that scores exactly 1.0 counts toward the points but leaves no bullet hole on the board. Changing the plate size with the gun's size key clears the shot list but also resets the points display to "0.0", while old holes may stay behind. A 1.0 hit should draw a hole like any other hit. A size change should clear the list and the holes, and the points earned should stay.

The flip-plate screen adds points for a 1.0 shot: the sum shows "5", yet no hole view is created. The hole-drawing step probably uses a strict comparison against 1.0, so a shot right on the boundary scores without being drawn. The single-target screen has the same fault, so the two probably share the check or copy it, and I need to look at both. The fix is to make the hole condition include 1.0, bringing drawing in line with scoring. I should not move the scoring threshold instead, because the value already scores correctly. Practice trials is a separate case: there the fifth shot ends the round before any hole is drawn, and that should stay as it is.

The size handler cycles 3 → 1 → 2 → 3 and scales the board to ½, ¾ or full of the first measured plate area. Today it also clears the rings list and writes "0.0" into tv_ring_sum. I want it to keep the earned points and, alongside the list, remove the hole views, since holes drawn at the old scale no longer match the resized plate. The test should check that after the 1.0 shot there is one hole and the sum is "5". After the three shots above 10 and press(2), the board should be half width, the rings and holes should be empty, and the sum should still read "20".